On the circle calculator screen, tapping the start button with text that is not a valid number, such as "." or "-", crashes the app. Such input should be rejected like an empty field, so users never lose the screen to a typo.

The click handler on tvStart only checks that etTab1 has some text (`length > 0`). It then calls `toString().toDouble()` three times, once each for YuanZhouChangFun, YuanAreaFun and YuanZhiJingFun. Text that is not empty but does not parse, such as a lone "." or "-" typed into a decimal field, passes the guard and throws when `toDouble()` runs. The guard tests the wrong property: it should ask "is this a number" rather than "is this non-empty".

I'll change the condition to check that `toDoubleOrNull()` is non-null. Empty text also gives null, so the old empty-field case is still rejected. Invalid input probably falls through to the existing else branch, which I still need to check here. The sibling geometry screens use the same empty-text guard, so they get the same fix to stay consistent.

I could parse once into a local and reuse it, or wrap the work in try/catch. Both would restructure more than needed. Re-parsing text that has already been validated is cheap and cannot throw, so I'm keeping the existing calls unchanged.

A test should show that "." and "-" no longer crash and leave the three labels as they were, and that "3" still fills in all three values.